In the Fabric test console, menu item dumps print items under intermediary names such as "intermediary:field_8077". These are unreadable and tie tests to mapping internals. The dumps should print real registry ids like minecraft:barrier or minecraft:player_head, so the output and test expectations read naturally.

Today the console that renders menus for the Fabric tests prints each slot as "#N <item> <name>". The item part comes out as an intermediary field name, e.g. "intermediary:field_8895" for the zone map or "intermediary:field_8077" for the barrier. The assertions in FabricAdminTest, FabricTriggersTest and FabricExportImportTest hard-code those strings, and the admin test only matches the prefix "#0 intermediary:". The cause is probably that the item label is derived from the Item object's field identity and not from its registry key. The rendering should look up the item's id in the item registry, which gives stable names like minecraft:map, minecraft:book and minecraft:command_block.

Once the console prints registry ids, every expectation that mentions an intermediary name needs its ids rewritten. The admin test can then assert the exact "minecraft:player_head " prefix. It is stricter than before, because it pins that the entry in slot #0 is a head. Tests should cover several distinct items so that a wrong lookup fails visibly.